When texture packing fails while a scene loads, the helper prints the trace and loads nothing onto hardware. It still hands back the texture space id as if loading worked. Callers cannot tell failure from success. The helper should return the empty id on a packing failure.

The method first builds texture regions with buildTextureRegionsFromSpaceViaBlackPrawnLightMapAlgorithm and then calls loadTextureOnHardware. If packing throws ITextureBuilder.TextureSourcePackingException, control skips the hardware load, prints the stack trace and falls through to return tsHWId. That value was set earlier, so a caller gets what looks like a valid id for a space that never reached hardware. The comment even says the id is still returned. I'd rather give callers a sentinel they can check than rethrow. The sprite-creation paths probably already use TSManager.EMPTY_ID to mean "nothing there", so reusing that value keeps one convention.

In the catch block I set tsHWId to TSManager.EMPTY_ID and fix the comment to match. The success path keeps returning the id it already held. Callers that store or use the returned id without checking need a look, to confirm they handle EMPTY_ID. A test should force a packing failure and assert the result equals TSManager.EMPTY_ID. It should also check that a successful pack still returns the real id.